The workstation mishandles requests that concern a specific job. A request carrying a job ID, such as stopping a job, is applied to whichever job processor happens to be free instead of the one running that job. Replies may also not be fully sent. The workstation should also accept only the message types it expects and should stay reliable after many requests.

In the handler that reads the job ID with zahtev.getPoId(), the code takes its ObradjivacPoslova from nadjiSlobodanOP(), so pID is read and then ignored. The processor chosen is a free one, not the one running job pID. The isBusy() check that follows therefore tests the wrong thread, and the action never reaches the running job. The fix is to look the processor up by job ID with nadjiObraduPosla(pID). The existing null return then also covers an unknown ID. ObradjivacPoslova's busy and string fields are becoming volatile in the same effort, so the isBusy() check this handler makes from another thread should see current values.

The send path writes each reply through a new ObjectOutputStream and drops it without flushing. I add out.flush() so the message does not sit in a buffer. On the receive side, the incoming ObjectInputStream should accept only poruka.Poruka, java.io.File and java.lang.String and reject every other class. KonekcijaRStanica and KonekcijaKlijent receive the same treatment. A test should drive the workstation over a socket with many status requests, then start a large job twice, and expect the second attempt to be refused with "Nije moguce pokrenuti novi posao".